The profile's magazine grid does not update when a magazine is created or edited elsewhere, such as from the create screen or the title editor. New magazines and renamed titles should show up in the profile tiles right away, not only on the server, so the profile stays in sync.

Today `addMagazine` only appends to `magazines`, and `saveMagazineLocally` only replaces or appends the entry matched by `magazineTarget`. Neither tells anyone that the list changed. The profile grid probably builds its tiles from the user's magazines and redraws only when it gets an event. So a magazine made on the create screen, or a title edited through the menu, reaches the server but leaves the tiles stale. I'll post on `ActivityEvents.eventBus` from the model itself rather than from each caller, because every path that changes the list goes through these two methods.

In `addMagazine` I'll post a `MagazineRequest` carrying the remote id. That only happens when `remoteid` is non-null, since a magazine without one cannot be requested. In `saveMagazineLocally` I'll post a `TitlesChangedRequest` whether the magazine was replaced or added. I still need to check that the grid actually subscribes to both events. The tests should check several things. A created "Garden Notes" should appear in `tiles(grid(caller))`. A title edited from the toolbar menu should change the tile. Finally, the tile's own menu should then edit that updated magazine. To support this, `grid`, `tiles` and `tapInTileMenu` become shared test helpers.